Topic tags for push notifications are lowercased using the device's own locale. On some device languages, such as Turkish with its dotted and dotless "i", the same topic name produces a different tag. Those users end up subscribed to, or unsubscribed from, the wrong topic. Tags should come out the same on every device whatever its language setting.

Right now, for each subscribed topic, ColorMatrixUtils builds the tag by replacing spaces with underscores and then calling toLowerCase() with no argument. That uses the device's default locale. It does the same on the unsubscribe path. The comment even says "default locale". The trouble is that lowercasing depends on locale. Under a Turkish locale, "I" becomes a dotless "ı", so a name like "Class 10 Maths" would still work, but any name containing a capital I gives a tag the server never sends to. Passing Locale.ROOT fixes the mapping. I keep the replace-then-lowercase order and just update the comment.

Both branches have to change together, or the subscribe and unsubscribe calls target different tags. TopicAdapter builds the same tags, so it needs the same fix. Other places that derive topic tags probably need a look too. A test should set the default locale to Turkish and check that a name containing "I" produces a tag with a plain "i", and that the subscribe and unsubscribe paths give identical tags.